The comments above the two state updates in SubscriptionTnCViewModel call the reducer "the given reducer", which is vague and tells a reader nothing about what it is. They should name ViewStateReducer so the code is easier to follow and to search.

Two places in SubscriptionTnCViewModel collect from subscriptionTnC.execute(Unit) and call setState with ViewStateReducer. The kind is 0 when the result is Result.Success and 1 otherwise, and the output is cast to SubscriptionTnCViewState. Each of these calls has a comment that begins "The given reducer", which assumes the reader already knows which reducer is meant. Naming ViewStateReducer in both comments makes the note match the call beneath it, and a search for the type finds these notes too.

Only the comment text changes. The kind mapping, the cast and the collect behaviour stay exactly as they are, so there is nothing new for a test to pin down. No other files are part of this change. Similar comments elsewhere probably want the same wording, and that still needs a look.